The voice command editor's pickers and the health screens come up empty even after the device has sent its alarm zones. The alarm zone reply already carries the zones they need. Today the parser lists most zones as scene items, queues protocols 126 and 127 as events, and throws away protocols 122 and 124. Health zones (122/124) should reach the health lists. The zones the voice editor offers as targets (protocols 101, 102, 113, 129, 180) should reach its list. A fresh reply should replace old entries in those lists, not pile onto them.

parseAlarmZones walks the 108-byte records after the 12-byte header and skips mode-0 entries. It turns protocols 126/127 into code-0 Message2 events, keeps everything else except 122/124 in session.sceneItems and the returned list, and does nothing with 122/124 because that branch is empty. Before parsing, the method clears sceneItems and drops the matching events. The DeviceSession comment says the role lists the voice screens read have no filler yet. That is why IPCSettingVoiceEdit4's pickers, which read ioStates, and whatever reads guardStates find nothing.

The fix is to route the records that arrive here. The empty 122/124 branch adds each record to pendingScenes and guardStates, the health lists. In the general branch, a record whose protocol is 101, 102, 113, 129 or 180 is added to ioStates as well. It also stays in sceneItems and the returned zones, so the live view pages and the alarm list keep showing it. pendingScenes, guardStates and ioStates are cleared at the start, next to sceneItems, because every reply 202 describes the full zone set. Without the clear, a second reply would duplicate every entry. I'm not adding a separate parser or a second request: this reply already carries the data. The DeviceSession comment needs to say that these lists are now filled from reply 202.

A test should feed a buffer that mixes mode-0 records with records of protocols 122, 124, 126, 101 and some other protocol. It should check that mode-0 records land nowhere, that 122/124 end up in pendingScenes and guardStates but not in the returned list, and that 101 appears in both sceneItems and ioStates. Parsing the same buffer twice must leave the counts unchanged. I still need to confirm that the health screens actually read pendingScenes and guardStates.